Cropping a captured photo goes wrong in two cases. First, when the preview container is relatively wider than the photo, the photo's top and bottom overflow lies off screen on the preview but is still included when the crop offsets are mapped to pixels, so the saved crop comes from the wrong rows. Second, when the crop covers the whole photo, the result is unusable. Both cases should produce the same framing the user saw on the preview. Separately, `isStarted` should return its value synchronously to JavaScript.

Today the crop code handles only one direction of aspect mismatch. When the width ratio is larger, it trims the left and right sides to match the screen, saves that as photo_origin.jpg, and sets widthRatio to heightRatio. When heightRatio exceeds widthRatio, nothing is trimmed. The top offset and crop height are then scaled by heightRatio against a bitmap that still holds rows the preview pushed off screen, so the crop lands on the wrong part of the photo. I'll add the mirror branch. It keeps the full width, keeps a height of screen.height times widthRatio taken from the centre at (sourceHeight - height) / 2, recycles the old bitmap, saves photo_origin.jpg, and sets heightRatio to widthRatio. I'm keeping the same structure as the width branch rather than reworking it into a general scale-and-centre step, so the two cases stay easy to compare. The twin implementation needs the same branch.

The whole-photo case fails for a different reason. Bitmap.createBitmap returns the source itself when the source is immutable, the region is the full bitmap and no matrix changes it. The code then recycles source and carries on with a dead bitmap. I'll guard both the crop recycle and the scale recycle with an identity check. Tests should cover three things. A full-photo crop must still decode, at 2400 high. A wide container must give 600 rows. That crop must not start in the photo's black top band, so a pixel near its top should be orange. I'm also marking `isStarted` as a blocking synchronous method so it returns its boolean directly. Callers that currently treat it as asynchronous probably need a look.